The image-handling code in the general options screen is hard to read. The API-level check compares against a bare 19, and the locals use names like wwidth, bbb and fff that say nothing about what they hold: the screen width, the output file and its output stream. Anyone reviewing the background-image path has to stop and decode them. I want the code to read clearly, with the version check naming the Android release it refers to and the locals named for what they are. Behaviour must stay exactly the same: the same decode paths, the same scaling and the same saved file.

Right now the background task picks a decode path with `Build.VERSION.SDK_INT < 19`. Below that it resolves the URI to a file path through `getRealPathFromURI` and decodes at full size as ARGB_8888. Otherwise it decodes from a file descriptor with subsampling. It then reads the display width into `wwidth` and uses that as `newWidth`, with `status_bar_height` as `newHeight`. It stretches the bitmap and writes it as PNG to `getWorkingDir() + "/bg"` through `bbb` and `fff`. Each failing step logs under "SSB" and returns null. None of this is wrong. It is just opaque.

I'll replace the literal 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the `<` comparison branches at exactly the same point, and the existing comment about "Below API 19" and "From 19 on" stays accurate. I'm not touching the branch bodies. The renames are `wwidth` to `screenWidth`, `bbb` to `file` and `fff` to `out`. I chose names that describe the role rather than anything more elaborate, because each variable lives only inside this method. I'm deliberately not restructuring the flush/close handling or the scaling in the same pass. Mixing a rename with behavioural edits would make it harder to confirm that nothing changed, so any such work belongs in a separate step.

Every use of the renamed locals has to move together: the `FileOutputStream` constructor, the `compress`, `flush` and `close` calls, and the width assignment. Missing one would not compile, which gives some protection. The same cleanup is happening in the sibling option screens, such as the advanced, themes and mix-my-bar activities. In those it replaces vague names and bare constants in the same spirit, so the code style stays consistent.

Since this is meant to be behaviour-neutral, a test should pin down the observable output. On a device or emulator at API 19 or above, the descriptor path should be taken, and below 19 the file-path path. The saved file should still be named bg in the working directory. Its width should still equal the display's `widthPixels` and its height should still equal `status_bar_height`. If any of these differ before and after the rename, something beyond naming slipped in.